The app's text styles are hard to read and hard to change. Font weights come from opaque references such as `K0.A_2.k` and `K0.A_2.l`. Font sizes and letter spacing come from helpers such as `o0.c_2.K`, `o0.c_2.J` and `o0.c_2.Z`. Nothing at the call site says which weight or which text unit is meant.

I want the theme setup and the screens that style text to name the weights and units directly, using the standard Compose names. Anyone adjusting the typography should be able to see what each style is. Rendering must stay exactly as it is today.

ThemeValues builds two things in its static initializer. The first is the app's font family: six fonts built from three font resources, each paired with a weight. The second is a set of text styles made through createTextStyle, which takes a size, a weight, a line height and a letter spacing in em. Every weight is an unclear reference such as `K0.A_2.h` through `K0.A_2.l`; only the last font already uses `FontWeight.Companion.getExtraBold()`. Inside createTextStyle, the size goes through `o0.c_2.K`, the letter spacing through `o0.c_2.J`, and the line-height ratio through `o0.c_2.Z` with a fixed first argument of 8589934592L. None of these names say what they produce, and the file's own comments have to explain them.

The comment says the fonts run from thin to heavy, with ExtraBold last. The other screens use `K0.A_2.k` where SemiBold is meant, `K0.A_2.l` for Bold and `K0.A_2.j` for Medium. From that I read the whole sequence h, i, j, k, l as Light, Normal, Medium, SemiBold, Bold. I replace each reference with the matching `FontWeight.Companion` getter. This mapping is the riskiest part, so I still need to confirm against the `K0.A_2` definitions that each one really holds those weight values. If even one is off, a heading quietly changes weight.

For the units, I use `TextUnitKt.getSp` for both the integer size and the double letter spacing. For the line height I use `TextUnitKt.pack`, keeping the same 8589934592L type argument and the same `lineHeight / fontSize` float ratio. I keep the packed em value rather than rewriting the call as something like `.em`. That keeps the encoding bit-for-bit identical, so the change stays a pure renaming. I update the comment that mentioned Z so it names pack instead, and I add the TextUnitKt import.

The ordering constraint stays as it is. `typography` must be assigned before the styles are built, because createTextStyle reads it. Only the expressions inside those statements change, so the assignment order and its warning comment stay untouched. The style list keeps its thirteen entries, the trailing 6, and the same sizes, line heights and spacings. The call into `F0.I_2.a`, with its mask 16645976, is also unchanged. Letter spacing of 0.0d still goes through getSp. I need to confirm that matches what J returned for zero, so that styles without explicit spacing behave the same.

The same cleanup applies across the Kotlin screens. ScreenContentLambda2, ListItemContent and PostItemRenderer drop the `K0.*` import and switch to `FontWeight.SemiBold`, `Bold` and `Medium`, plus `.sp` literals such as `12.5.sp` and `14.sp`. In ScreenContentLambda2, `Z1.j_2.s0` becomes `isBlank()` and `Z1.j_2.G0(60, …)` becomes `take`, with the comments reworded to match. I should also check the remaining files for leftover uses of `K0.A_2` or `o0.c_2`, so that imports can be dropped consistently.

A test should pin the computed theme values so that any drift shows up:
- each of the thirteen styles has the expected weight, sp size, em line-height ratio (for example 44/40 for the largest) and letter spacing, such as -1.0 for the 40sp style and 0.3 for the 11sp style;
- `typography` is non-null inside each style;
- the font list pairs each resource id with Light, Normal, Medium, SemiBold, Bold and ExtraBold in that order.